When an account's database is opened by an app build with a newer schema version (DaoMaster reports version 5), the stored rows should survive the upgrade. Today they probably do not: the upgrade path likely rebuilds the tables and throws away conversations, messages, contacts and the rest. Tables added in the new schema should simply appear next to the old ones. The DAO classes should also live in the `dao` package, where the files exist but are still empty placeholders. The master and the session should use those classes.

DaoMaster imports the seven DAO classes (CommonFastReply, GroupMember, SyncFlag, Agent, Contact, Conversation, Message) from the model package. Meanwhile the matching files in the dao package are empty classes. I'm filling those in with greenDAO-style DAOs: Properties, createTable/dropTable, and the bind and read methods. Then I'm pointing DaoMaster's imports at the dao package. DaoSession needs the same import switch. It also now has to import the entity classes CommonFastReply, Contact and GroupMember from model explicitly, because they were probably resolved implicitly while the DAOs sat in the same package.

For upgrades, the helper in DaoMaster that handles onUpgrade probably drops every table and recreates it, which is development behaviour and loses user data. I'm adding a subclass of OpenHelper whose onUpgrade logs the old and new versions and calls createAllTables(db, true). That creates only the tables that don't exist yet and leaves existing ones and their rows alone. Subclassing OpenHelper keeps onCreate unchanged. I'm adding a new helper rather than editing the existing one, which keeps that helper intact for anyone who relies on it. DatabaseManager still needs a look so it actually opens each account's database with this helper. I also need to confirm Log, Context and SQLiteDatabase are imported in DaoMaster.

One limit is worth knowing. Creating missing tables does nothing for columns added to tables that already exist, so I have to check whether version 5 changes any existing table. A test should open a database built at an older version with rows in it, reopen it at version 5, and assert that the rows are still there and that any newly added table now exists.